The gallery tap on the first edit page asks for WRITE_EXTERNAL_STORAGE through an opaque builder class and raw public fields (explainBeforeRequest, explainCallback, settingsCallback). That is hard to read and ties this listener to internals that other screens are moving away from. The request should use the PermissionX library's public API and behave exactly as before: explanation first, the same callbacks, the same result handling.

Right now onClick builds the request with new b0_2(activity).f(...), which gives a permissions.PermissionRequest. It then sets three public fields: explainBeforeRequest to true, explainCallback to a PermissionGrantedAction(this, 12), and settingsCallback to PermissionDeniedHandler.SETTINGS_CALLBACK. Last it calls request with a CallbackAdapter(this, 10). The builder's name is unclear, and writing fields directly bypasses any API contract. The sibling listeners, FirstEditExportPermissionListener and LedMainFragment, are being moved to PermissionX in the same way, so this file should match them.

PermissionX.init(activity).permissions(...) returns a PermissionBuilder. Its explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings calls set up the same three settings, and all three still come before request(), so the comment about ordering stays true. The thing I need to check is whether PermissionGrantedAction, PermissionDeniedHandler.SETTINGS_CALLBACK and CallbackAdapter already implement PermissionX's callback interfaces. If they don't, this won't compile, so their supertypes need a look. A test should tap the gallery button and check three things: the explanation shows before the system prompt, a permanent denial goes to the settings callback, and a grant reaches the adapter with code 10.